The food item classes describe the same shared state and hooks under different names. Depending on the class, setup is called initialize, setup, setupItem or buildPaths, and the matrix hook is transform or transformPaths. The image, centre, half-size and enabled flag also go by several names: bitmap or image, posX or frameBudget, half or halfSize, ready or enabled. This makes each item hard to read next to the others. KiwiItem and its siblings should all use one consistent set of names for the setup hook, the matrix hook and the shared fields, with behaviour unchanged.

KiwiItem overrides initialize and transform from FoodItem. initialize sets englishName, picks the localized name and raw resource from MyApp.selectedLevel, sets categoryIndex and ready, puts the drawing point at frameBudget = 50 and posY = 50, calls setLength(41.5F) and rebuilds the paths. draw blits bitmap offset by half from that point, or paints the vector paths. transform calls super and then applies the matrix to each path. Other items read the same inherited concepts under other names. Kiwi even uses frameBudget for what is plainly a horizontal coordinate. This probably comes from each subclass being written against differently named members. I am bringing Kiwi in line with the common vocabulary: init, applyMatrix, name, touchEnabled, x, y, icon and radius.

I could add aliases in FoodItem so that both spellings keep working. That would preserve the confusion and leave two ways to override each hook. Renaming everything onto one set keeps the @Override annotations meaningful: if a hook is misspelled, compilation fails instead of a method silently never being called. The behaviour should not move. The level switch, categoryIndex = 2, setLength(41.5F), path resets in init, compounding Path.transform calls and the icon-first early return in draw all stay as they are. The inline comments still mention the old names and should be refreshed while I am here.

Every caller of the old method names and FoodItem's own declarations still need a look so that nothing keeps calling initialize or transform. A test should check several things. After init, a KiwiItem should have name "Kiwi", touchEnabled true and x and y both 50. With icon set, draw should place it at (x - radius, y - radius). applyMatrix should reach both the superclass and every path.